Code that completes futures is still typed against `AudioCallback`. That name is misleading, and its methods `b`, `c` and `d` are opaque. These call sites should use AndroidX's `CallbackToFutureAdapter.Completer` directly, so the type and its set, exception and cancel semantics read clearly everywhere.

In this class, one constructor takes an `AudioCallback` and stores it in `parent`. The retry path later casts `parent` back to `AudioCallback` and passes it into `CameraContext.scheduleAttempt` with the executor, timestamp, incremented attempt index and context. Elsewhere, sibling classes call `set`, `setException`, or the opaque `b`, `c` and `d` on the same object. So it is really a future completer under a misleading name. I'm switching to the fully qualified `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` rather than adding an import. That keeps the edit local and avoids clashes in files that may already import other types.

Changing this file alone won't compile. `scheduleAttempt` in `CameraContext` probably needs its parameter retyped to `Completer`, and every caller that constructs `TaskRunnable9` has to pass a `Completer` too. I still need to check those callers and the method. The other switch cases leave `parent` as a different type, so only the retry case's cast changes. A test should run a retry through `TaskRunnable9`. It should confirm the same completer instance reaches `scheduleAttempt` with `index + 1`, and that the future it backs eventually resolves.